The express-info auction screen still calls the old adapter setters, setImg and setState, on ExpressInfoAuctionAdapter. Those adapter setters have been renamed across the project, so this screen no longer compiles. The screen should pass the goods image and the delivery state through the current setter names without changing behaviour.

In the success branch for request 0, ExpressInfoAuctionActivity casts getAdapter() to ExpressInfoAuctionAdapter. It passes the image with setImg(img). In the branch that appends getDelDesResultBean.getData(), it passes the state with setState(getDelDesResultBean.getState()). The adapter probably exposes these as setImageUrl and setStatus now, which matches the same kind of renaming in sibling screens: ExpressInfoAdapter now uses setIconStyle, SharePopup now uses setImageUrl and setTimestamp, and the paging listener now uses setMaxNum. So the fix is to follow the new names, not to add back aliases with the old names. Aliases would leave two entry points per property.

The call order and arguments stay the same. The image is still set before the list is built, and the state is still set only in the branch that adds the detail rows, before replaceData. I still need to check that no other caller uses the old names. A compile of the module is the main check. A light UI test can confirm that the image and state still reach the rendered rows.